Every Robolectric test class in the app's test suite repeats the same setup by hand: build an AppHarness, pull out the activity and often the shared preferences, and stop the harness after each test. This is duplicated and easy to get subtly wrong. Each test should get a fresh app and a clean shutdown from one shared place.

Right now FavoritesTest, like its siblings, declares a private AppHarness, an activity field and, in some classes, a prefs field read from the "ralsaren_native" preferences. Each class also has an @After stop() that calls harness.stop(). StartTest reads harness.activity locally inside its test. RadioDiagnosticsTest has no prefs field, so it reaches into harness.app.getSharedPreferences inline. The setup is the same across the suite but copied into every class, and the ones that differ only differ by accident.

I'll put this setup into an abstract base class next to AppHarness. It holds protected harness, activity and prefs, plus one @After that stops the harness. Each test class then extends it. I'm choosing a base class over a JUnit rule because the tests use activity and prefs directly as fields, and a base class keeps those names without any change to the test bodies. I'll name the hook stopApp so a subclass won't clash with it by chance. JUnit creates a new instance for each test method, so every test still starts a fresh app. In FavoritesTest the work is to drop its own fields, the @After method and the org.junit.After import. The existing tests should keep passing unchanged.